On the department task work-info screen, when the reply list comes back null or empty, the empty placeholders for feedback and evidence appear, but the feedback list stays visible and still shows the previous rows. The list should be hidden whenever the empty state is shown, so stale entries never appear beside the placeholders.

Today, when `beans.replayWorkDtoList` is null or empty, the code shows `layoutFeedbackEmpty` and `layoutEvidenceEmpty` and does not call `setList`. `mFeedbackAdapter` keeps its old items, and `rlvFeedback` stays visible, so the user sees the empty placeholders and stale rows together. One option is to call `setList` with an empty list. The existing comment says the adapter's items are deliberately left alone, though, and the adapter is force-unwrapped and only exists if an activity was attached in `initView`. I'd rather not touch it on the empty path, so I toggle `rlvFeedback` visibility instead: GONE on the empty branch, VISIBLE on the non-empty branch.

The supervise-info fragment has the same pattern, and I'm fixing its `rlv` the same way. A test should feed a non-empty reply list and then an empty one, and check that the list is hidden while both empty layouts show. Feeding a non-empty list again should bring the list back.